Once the pay password is set from the wallet, nothing tells the user it worked. The app should show a 提示 dialog reading "支付密码设置成功" with a 确定 button, so people know the password is saved. The wallet test should check that dialog.

At the moment the wallet's set-password step saves "pay123456" as the demo account's payPassword once tv_next_setpwd is tapped, and it ends there without a dialog. The confirm dialogs in the other flows now take their texts through the CustomConfirmDialog constructor that accepts title, content and button texts. The renewal list's 删除全部 uses "确定删除全部专利吗？", and RenewConfirmDialog uses "该专利暂不支持续费" / "知道了". So the success message should probably come from that same constructor too, with "提示", "支付密码设置成功" and "确定", and no negative text. I don't want a toast or a fresh layout for this.

The code that saves the password still needs a look, so I can confirm the dialog opens only after the save succeeds and not when validation fails. In the test, after settle() and the payPassword assertion, I'll take ShadowDialog.getLatestDialog() and check the texts of dlg_Title, dlg_content and dlg_yes. That way the exact wording is pinned down, and the test also shows the dialog appears after a successful save.